The activity_my_wish binding class and its siblings depend on an unclear in-project interface (a_2) and an unclear lookup helper (d_2.w) instead of the standard AndroidX view-binding types. That makes them hard to read, ties them to helpers nobody can explain, and keeps them from working with code that expects an ordinary AndroidX view binding. They should behave exactly as today: the same views are looked up by the same ids, with the same failure on a missing id. They should simply be built on the standard AndroidX view-binding library.

Right now ActivityMyWishBinding implements k2.a_2. In its static bind method it looks up base_navigation_view, recycler_view, smart_refresh_layout and top_write_wish_text_view through app.common.d_2.w(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block and reports the missing id. The generic contract is the ViewBinding interface from androidx.viewbinding, and the matching lookup is ViewBindings.findChildViewById. The unclear names are probably local copies of those two. So I want to swap the two imports, make the class implement ViewBinding, and route each lookup through findChildViewById. The labelled block, the null checks, the explicit casts and the root cast to LinearLayout all stay as they are.

I'm not keeping a_2 and d_2.w and just renaming them. Using the library types lets these classes plug into anything that accepts a ViewBinding without an adapter. I still need to confirm that d_2.w behaves like findChildViewById and doesn't do something different for nested or missing children. I'll also check that a_2 declares a root accessor compatible with ViewBinding's getRoot, and that the viewbinding artifact is on the classpath for this module.

The same edit has to go across the sibling bindings as well: user relation, belle dor detail, and the two home search fragments. One of them omits the cast because findChildViewById is generic, which is fine. Any base activity or fragment typed against a_2 probably needs to switch to ViewBinding too. A test should inflate the layout and check that bind fills every field and getRoot returns the LinearLayout. It should also remove one id and check that bind still throws, naming that resource.